Several UI and repository classes take their one-day millisecond span from the event database handler just to size a day window. A log report adapter or a Room data source should not depend on a database helper for a plain time constant. The day length should come from a shared, neutral place instead, and every day-window calculation should stay exactly as it is.

Right now LogReportAdapter computes endTimeBoundary as timeBoundary plus EventDbHandler.ONE_DAY. The nearby comment pins that span at 86,400,000 ms, which is 24 × 60 × 60 × 1000. The Room data sources for load sheets, co-drivers and tractor/trailer selections also use EventDbHandler.ONE_DAY for their getByDay ranges, and LogReportActivity uses it for its fetch windows and for diffDays. The only link to EventDbHandler is that constant, so the dbHelper import can go. I'll import ONE_DAY statically from com.zenvirio.eld.util.Constants: static imports in Java, plain imports in Kotlin.

The value has to match exactly, so I still need to confirm that Constants.ONE_DAY is a long equal to 86,400,000. If it were an int, 3 * ONE_DAY would still be fine at this size, but I'd rather have it be a long. Whether EventDbHandler keeps or delegates its own ONE_DAY needs a look. A test should pin ONE_DAY at 86,400,000 and check that getByDay still queries dayStart through dayStart + ONE_DAY - 1.